The Javadoc comments in the entity classes, such as CaseViewDefinition and the named dictionaries, are written in Polish. That makes the code hard to read and maintain for contributors who don't know Polish. The comments should be in English, with their meaning unchanged.

The class comment of CaseViewDefinition and the comment on getValue are in Polish. The class comment says the entity defines a relational case view keyed by view name and describes its fields (metadataInfo), base types, validity period and generated version. The getValue comment says the name-value pair's value is the key, meaning the view name. Sibling classes such as NamedDictionary and SavedValue have the same problem, so I'm translating them in the same pass to keep the project consistent. The other files in the package that carry Polish comments still need a look.

I'm translating faithfully rather than rewriting, so the docs keep saying what the code already does. Identifiers like metadataInfo stay verbatim. Only comments change. Annotations such as JsonIgnore and Override, and all method bodies, stay the same, so behaviour can't shift and no test is needed beyond confirming the build still compiles.